The sign-up screen's code can't reach its views through the shared login form holder. The country-selection listener expects the state spinner under `codeInput`, and the sign-up submit click expects names like the name, phone, email and password inputs, their layouts, the progress bar and the sign-up button. The holder only exposes generic row and input names, so these references don't resolve. The holder should expose the sign-up form's views under the names that code reads, so the country/state dropdowns and form submission work. The other layout that shares the holder must keep working.

`LoginFormViews` is a holder shared by two layouts, each with its own constructor. Both fill the same generic fields: `firstRow`…`seventeenthRow`, `firstInput`…`fourthInput`, `optionSpinner`, `submitButton`, `footerBar`, `actionText`. The sign-up code uses the form's own names. `SignUpCountrySelectListener` casts `binding.codeInput` to a `Spinner` to attach the state adapter and a state listener. The submit click reads fields like `nameInput`, `emailLayout` and `signUpButton`. None of these exist on the holder, so that code can't bind to it.

I don't want to rename the generic fields, because the other layout's code probably still reads them. Instead I'll add aliases that point at the same view objects. `codeInput` becomes a `View` set to `optionSpinner` in both constructors, since callers already cast it. `countrySpinner` is set from `thirteenthRow` in both constructors. It is only non-null when that view really is a `Spinner`, which on the sign-up form it is. In the other layout it is `null`, so the constructors don't need to know which layout they're in.

The sign-up-specific names are assigned only in the variant 0 constructor. The inputs map directly: `nameInput`, `phoneInput`, `emailInput` and `passwordInput` are `firstInput` through `fourthInput`. The layouts follow the sign-up form's row order:
- `stateLayout` is `secondRow`
- `programLayout` is `thirdRow`
- `countryLayout` is `fourthRow`
- `districtLayout` is `fifthRow`
- `collegeYearLayout` is `seventhRow`
- `emailLayout` is `eighthRow`
- `passwordLayout` is `ninthRow`
- `batchLayout` is `tenthRow`
- `collegeNameLayout` is `eleventhRow`

`progressBar` comes from `footerBar` and `signUpButton` from `submitButton`. I'll make these fields non-final. The other constructor would otherwise have to assign each one explicitly to null, and these names mean nothing for that layout. I'll add a comment saying that only variant 0 sets them.

The main edge case is the second layout. There, `countrySpinner` and all the sign-up aliases stay null, and any code reaching for them on that form would fail. That code should only run for the sign-up screen, but the callers still need a look. The country listener's other changes also need to compile against this holder: the state adapter type and the state listener class it now constructs. Those come together with this work.

A test should build the holder with the variant 0 constructor and check the key alias pairs. Each sign-up name should be the very same object as its generic counterpart: `nameInput` is `firstInput`, `stateLayout` is `secondRow`, `signUpButton` is `submitButton`. `codeInput` should equal `optionSpinner` under both constructors. `countrySpinner` should be the `thirteenthRow` object when that is a `Spinner`, and null when it is some other view.